Enhancement points that are scoped by a second or third dynamic organisation field do not match correctly. The values read from org fields 2 and 3 end up treated as org value 1, so the wrong active-org record is looked up. Separately, sorting enhancement point details by sequence misbehaves when two details share a sequence number. Both affect which substitutions fire and in what order.

When building the active-org lookup, the code reads `getOrgFieldKey1`, `getOrgFieldKey2` and `getOrgFieldKey3` from the document. It feeds all three into `activeOrgLoader.DynOrgValue1ID`. The loader therefore never gets a condition on value 2 or value 3, and each later call probably overwrites the value-1 condition. The fix is to route key 2 to `DynOrgValue2ID` and key 3 to `DynOrgValue3ID`. The other `IBillEnhancementSubstitution` variant has the same copy-paste bug and needs the same correction.

The sequence comparator returns -1 whenever `o1.getSequence() <= o2.getSequence()`. That means two equal sequences each sort before the other. This breaks the comparator contract and can make `sort` throw or give unstable order. I am making it return 0 on equality, which keeps equal entries in input order.

The sibling file uses `Integer.compare`. Writing the three explicit branches here gives the same result and stays close to the existing structure. I am leaving the catch path that returns 1 as it is.

Tests should cover two things. The first is a point with only org field 2 or 3 set, which should now load the matching active org. The second is a list with duplicate sequences, which should sort without error and keep those entries in their original relative order.